The scrolling alpha behaviour refers to AppBarLayout and CoordinatorLayout.Behavior members by unclear names (h_2, e, d) that are not the library's public API. It should use the public names so it builds and the coordinator actually asks it about app-bar dependencies and scroll offsets.

Right now ScrollingAlphaBehaviour stores its listener as an AppBarLayout.h_2 and marks a method e(parent, child, dependency) with @Override. That method keeps the first AppBarLayout it sees and registers the listener through d(...). None of these match the public names. The @Override on e only compiles if the parent class has an e, and the coordinator calls layoutDependsOn to decide dependencies. So if this builds at all, the app bar is probably never linked and the alpha never follows the scroll. The fix is to use the real API: OnOffsetChangedListener, layoutDependsOn and addOnOffsetChangedListener. Keeping the odd names and adding shims would hide the problem rather than fix it.

The logic itself stays the same. A dependency that is not an AppBarLayout returns false. Only the first app bar is stored and given the listener, and any later one returns false. ScrollingNameScoreBehaviour has the same unclear names and needs the same renaming. Any other callers of these members probably need a look too. A test should check three things: layoutDependsOn returns true once for the first AppBarLayout, it returns false for other views and for a second app bar, and the listener is registered exactly once, so scrolling the app bar drives the child's alpha.